Facebook login in the user module's login screen is written against Facebook SDK types whose names are unclear (`c_2`, `f_2<g_2>`, `h_2`, fields like `a`, `c_4`, `a_6`). Nothing there shows that the callback is ever connected to the SDK's login manager. The push-token and show-guide settings are also read in forms that disagree with how the rest of the module reads them. The login view model should use the real Facebook login API and deliver the Facebook user id and access token to the third-party check. Failures should still end in the single "authorization failed" toast.

Right now `LoginViewModel` builds `callbackManager` lazily from `com.facebook.internal.c_2()`. Its nested `FacebookLoginCallback` implements `f_2<g_2>`, overriding `a(error: h_2?)` and `onSuccess(result: g_2?)`. On success it takes `result?.a` as the token object, reads the user id from `c_4` and the token string from `a_6`, and calls `fail()` if any of them is null or empty. I can't tell what these names mean from the names alone. Nothing in this file registers the callback with a login manager, so whether Facebook results reach it at all depends on code elsewhere that still needs a look.

I'll type things against the public SDK instead. `mFacebookCallbackManager` becomes a `CallbackManager` from `CallbackManager.Factory.create()`, and inside the same lazy block it is registered with `LoginManager.getInstance()` using `facebookCallback`. Creation and registration then happen together. Any code that touches the manager also gets the callback wired, and a second registration can't slip in. The callback becomes `FacebookCallback<LoginResult>` with `onError(FacebookException)` and a non-null `onSuccess(LoginResult)`. That success handler reads `accessToken`, `userId` and `token`. I'm keeping the existing null and empty checks so that every bad case still funnels into `fail()`. Both errors and missing fields still end in the one toast the comment on `fail()` promises.

Because the property is now called `mFacebookCallbackManager`, the activity that forwards activity results and starts the login has to use the new name. Without that forwarding, the registered callback never fires. The lazy also only registers on first access, so the forwarding or login start must touch the manager before a result comes back. The comment also says cancel ends in `fail()`. I need to confirm there is an `onCancel` override, because `FacebookCallback` requires one.

Two smaller corrections come along. The first is the push token: the other call sites in the module are moving from `pushToken` to `getPushToken()`, probably because `InterfaceProviderPushAndStatistics` declares it as a function. I'll match that in `checkThirdPart`, and it can still be null when no push provider is registered. The second is the show-guide setting: the bind-phone and confirm-password flows already read `AppSettings.isShowGuide` as a property, so the call form here becomes the property too. Guide behaviour itself does not change. A first login sets `setShowGuideOrder(true)`, and otherwise the `EVENT_GUIDE_ORDER` tag is sent when the flag is on.

A test should drive `FacebookLoginCallback` directly. A `LoginResult` with a non-empty user id and token should lead to `checkThirdPart` being called with those values and the push token. An empty `userId`, an empty `token`, or `onError` should each produce exactly one warning toast with loading closed. Another test should check that getting the manager registers the callback with `LoginManager` only once.